The expense item and category controllers have methods whose names don't match what they do. A method called getExpenseItemById deletes an item, getExpenseItems clears all expenses, and deleteExpenseItem updates one. The settings screen is wired through these misleading names. Each method should be named for its real action so callers can't invoke the wrong operation by mistake.

In ExpenseItemController, getExpenseItemById(int) calls localExpenseItem.deleteExpense, getExpenseItems() calls clearExpenses, and deleteExpenseItem(ExpenseItem) calls updateExpense. Only getExpenseItemList matches its name, reaching getExpenses. The doc comments already have to warn readers, for example "not a listing call". ExpenseCategoryController has the same problem: getExpenseCategoryById deletes and deleteExpenseCategory updates. In the settings presenter the confusion spreads. categoryService holds an item controller and itemService holds a category controller, and loadItemsByCategory and loadItemsById actually delete. The bodies are correct, so I will rename each method to its action: deleteExpenseItem(int), clearExpenseItems, updateExpenseItem, and the matching category names. I will not change what any method calls.

The awkward case is deleteExpenseItem. It moves from the ExpenseItem overload to the int one, so an unchanged caller that passes an object would stop compiling instead of silently deleting. Still, every call site needs a look, including any caller of getExpenseItems I haven't traced yet. I will rename the presenter fields and methods, and the activity calls, to match. A test should check that each controller method reaches the matching local operation.